The trip-to-merchant screen decides what to tell the driver about money by comparing the delivery's payment method and delivery payment method against hard-coded strings such as "micro", "discount" and "card". These literals are repeated many times across the dialog text, notification extras and snackbar/bid logic. One typo, or a later change to a value, would silently send the driver the wrong pay/collect instructions. I want these comparisons to use the project's shared definitions of those values, so the screen stays in step with the rest of the app. Every message the driver sees must stay exactly the same.

The controller branches on the delivery payment method in several places. There is the card branch that tells the driver not to take delivery money from the restaurant. The cash-amount calculation sets toPayOnOrder, and the delivery message breaks down the merchant and client shares. The bundle built for the notification fills toPayToDriver and the "ВЗЕМИ" body. Each of these calls getDeliveryPaymentMethod().equalsIgnoreCase with the literal "micro" or "discount". Further down, the card snackbar check and the bid message template choice call model.getPaymentMethod().equals("card") directly.

The problem is not wrong behaviour today. The same magic strings are scattered through one long class, and their meaning is defined somewhere else. If the backend value or the app's shared definition ever changes, every copy here has to be found by hand. A near-miss spelling would compile and just fall through to the else branch. For "discount" that else branch means a different toPayToDriver formula and a different message, which is exactly the kind of quiet money error I want to avoid.

I plan to point each comparison at the shared constants: Constants.DELIVERY_PAYMENT_METHOD_MICRO, Constants.DELIVERY_PAYMENT_METHOD_DISCOUNT and Constants.PAYMENT_METHOD_CARD. No other file changes alongside this, so these names probably already exist in Constants, and I need to confirm that before relying on them. I could add private constants inside this controller instead, but that would create a second source of truth. I could also build a small helper such as isMicro(model), but the branches differ enough that a helper would hide more than it saves. A straight substitution keeps the control flow identical and easy to review.

The main edge case is the exact value of each constant. All delivery payment method checks use equalsIgnoreCase, so case does not matter there. The two model.getPaymentMethod() checks use plain equals, though, so PAYMENT_METHOD_CARD must be exactly the lowercase "card" the code compares against now. Otherwise the card snackbar and the epayments bid template would stop appearing. The call order stays the same: the constant is the argument and the model value is the receiver. So a null getDeliveryPaymentMethod() behaves as it does now, and I am not changing null handling in this pass. The checks on model.getDelivery().getPaymentMethod().equalsIgnoreCase("card") stay as they are, so they are outside this substitution.

Nothing else needs to move. The Bulgarian driver-facing texts, the String.format calls and the arithmetic for toPayOnOrder and toPayToDriver stay untouched. The comments that mention "micro" and "discount" by name still read correctly, because they describe the business values and not the identifiers.

A test should pin down that each constant holds the exact string the server sends, especially that the card constant is lowercase "card". It should then cover one delivery for each branch, micro, discount and neither, with known order, merchant and client prices. The assertions should check the resulting driver text and amounts. In the discount case, goods 30.00 with merchant delivery 5.00 should give 25.00, and goods 3.00 with 5.00 should give a negative amount shown with the "ПОЛУЧИ" label. A card-paid model should still trigger the card snackbar and select the epayments bid message.